The friend list screen can crash when the user leaves it before the portrait or friend-list network requests come back. The late responses still run against the screen's Realm after it has been closed. A late response after the screen is gone should be ignored quietly instead of crashing.

FriendListActivity starts two asynchronous requests through HttpRequestUtil.httpRequest. One is Api.getPortrait, whose onSuccess fills the header icon and name. The other loads the friends, and its onSuccess clears userInfos and refills it from the server response. That refill probably goes through the activity's realm field. The Realm is probably closed when the activity is destroyed, but the callbacks can still arrive afterwards. Any Realm access then throws. The view updates are also pointless by that stage.

The simplest fix is an early return at the top of both onSuccess handlers when realm.isClosed() is true. Cancelling the requests on destroy would be cleaner, but whether HttpRequestUtil supports cancellation still needs a look. A guard keeps the change local to this file. Failure callbacks, and any other callbacks in the file that touch realm, still need checking. A test should finish the activity, then deliver each success response, and assert that nothing is thrown and userInfos stays unchanged.